The test steps reach the app's singletons, such as the bottom sheet controller, the overview repository and the transfer and deposit repositories, through the same reflective lookup on the app component. That lookup is written twice, once privately in ContentSteps and once publicly in SavingsSteps. Every caller also has to cast the result. The lookup should live in one shared place, and callers should get back the type they ask for without a cast.

Today ContentSteps has a private singleton(activity, provider) that gets the generated component from the application, loads app.di2.AppComponent, calls the named static provider method and then calls get on what comes back. SavingsSteps has a near copy that takes a MainActivity. Both return Any, so every caller casts, whether it needs a BottomSheetController, an OverviewRepository, a TransferRepository, a DepositRepository or a DepositFlowStateHolder. If the component's name or the provider shape changes, both copies have to be fixed. I also dislike tests, such as AutogiroMandatesTest, reaching into SavingsSteps for a generic helper.

I'll move the lookup into MoreSteps as one generic singleton. It takes a FragmentActivity, which also covers MainActivity, and returns T. ContentSteps can then drop its private copy and its GeneratedComponentHolder import. In ContentSteps the type comes from the function's return type. SavingsSteps and the test pass it explicitly. The cast still happens inside the helper, and it is probably unchecked under erasure. So a wrong provider name or type still fails at runtime, as it does today, now perhaps at the caller. The existing tests that book transfers and deposits and read the mandate should keep passing unchanged. They pin down that the shared lookup still returns the live singletons.